When the DB analyzer hits an error partway through, it hides it. If the per-table status update or the issue lookup fails, the error is only printed, and the run carries on as if nothing went wrong. Central can then be told "no issues" (status 0) for a run that was never checked, and the run can be treated as finished. A failure should leave the run unfinished, so the next start resumes it. The cause should appear in the log. No unverified status should be reported. The properties file the analyzer reads is also left open after loading.

Right now `getDBAnalyzerProbeStatus` catches every exception, prints the stack trace and falls through to `return 0`. The method's own comment admits that a null `dbType` throws, is caught, and also gives 0. So a failed query and a clean database look the same to whoever reads the value, and 0 is exactly the "no table-level, duplicate-row or orphaned-row issue" answer. `updateTableStatus` has the same habit: it logs at INFO, prints the trace and returns normally, so the caller can't tell that no table status was written. The method that pushes the status to Central also only calls `printStackTrace`, which probably never reaches the log file. The properties loader opens a `FileInputStream` and never closes it.

I could return a sentinel such as -1 from the status method instead. But the values 0, 1 and 2 already mean something to Central, and every consumer would need to learn a new code. Rethrowing is simpler. Both methods keep their logging and then throw on, and they now declare `throws Exception`. That means I need to check the callers, so that a failure leaves the run's status at 2 (unfinished) and doesn't mark it complete. The dead `return 0` goes away. A null `dbType` now fails the run instead of quietly reporting 0, and I want that. The Central push still swallows its error, but it now logs at SEVERE with the exception attached, so the trace lands in the log. The properties stream is wrapped in try-with-resources.

This fits the related work elsewhere: `fetchTableDefinition` and `checkColumnMisMatch` stop swallowing errors too. A test should drop `MetaTable` and run once. It should then confirm that `DBAnalyzerStatus` still shows 2, that no `DBAnalyzerTableStatus` rows were written from empty definitions, and that the log carries the underlying cause.